The bind screen accepts an SMS code only if it matches a value the app kept after requesting one, and never sends the typed code with the bind/register request. The code should instead travel with the request, so the backend decides whether it is valid.

Today the validation method in BindActivity rejects the form with "请输入正确验证码" unless SMS text equals mVertiCode, a value the app kept locally. The request built with httpMap carries type, jid, appid and the QQ or other login data, but not the code the user typed. The registration, phone-binding and password-recovery screens are moving the same way: they add a "code" field to their requests and drop their local equality checks. Binding should match, probably because the backend now checks the code itself.

So I add "code" from SMS.getText() to the data map next to appid. The local check shrinks to a non-empty test under the same toast text, so an empty field is still caught before any request. The mobile-number check runs before it, and the password checks after it are untouched. The test should pin down both cases: an empty code shows "请输入正确验证码". Any non-empty code, such as "123456" entered without first requesting SMS, moves on to the password-mismatch message.